Saving and loading game records leaks file handles and misreports results. Saving the main game record (mode 4) reports failure even when the write succeeds, so the player probably never sees the "save succeeded" message. When writing the SMS gift items fails partway, the file is never closed. When saving or reading a record throws partway, the open stream is left open too. I want a successful save to report success, and every record file to be closed whether the write or read succeeds or fails.

In `writeSmsDB`, the write and both closes sit in one try block. If `dos.write(Message.PPData)` throws, control jumps past `dos.close()` and `out.close()`, so the file stays open. I want to keep the current contract: failing to open the file still throws `FileNotFoundException` to the caller, and write errors are still swallowed. So I'll split it into two try blocks, one for the write and one for the closes, which makes closing unconditional. That is simpler than a finally block and keeps the empty-catch style the method already uses.

In `writeDB`, case 4 writes every field and closes the streams but never sets `result`, unlike the case above it. The method therefore returns false for a good save, and I suspect that is why the success toast is missing. I'll set `result = true` after the closes. I'll also move `out` above the try so the catch can close it when something throws. Closing the underlying `FileOutputStream` is enough, because `dos` only wraps it. If `out.close()` itself throws on the success path, the catch tries to close it again, which does no harm. `readDB` has the same leak, so I'll give `in` a null start value and close it in the catch before returning false.

A test should call `Record.writeDB(Engine.FILE_NAME, 4)`, assert that it returns true, and check that the "保存成功" toast appears afterwards. The existing load test should still pass, with the saved file present and the fields read back in the same order.